ConnectedFigure2 tracks its classification through m_i_type, but the default value, splitOriginal's guard and switch, and its setType calls all use bare integers such as 1, 5, 12 and 14. Readers must guess which figure kind each number means, and other classes that check or reset the type repeat the same literals. The codes should be spelled out by name everywhere so the logic can be read and kept consistent. The behaviour must not change: the same numeric values, the same exception, the same split results.

Right now m_i_type starts at 1. splitOriginal throws "splitOriginal called on non-splittable class" unless the type is 12 or 14. It then switches on the type. Case 12 splits on radius when getMaximumRadius() exceeds N_THINNING_PASSES. If that yields at most one subfigure, it calls setType(14) and returns the figure itself; otherwise, when the radius is small, it falls through into case 14. Case 14 does the spine-to-curve breakup and, in its default branch, calls setType(5). None of these numbers says what it means, even though the class already has named type constants that getTypeName uses.

I will replace each literal with its named constant: UNCLASSIFIED_TYPE for 1, COMBINATION_TYPE for 12, MULTISTRK_TYPE for 14, STRK_TYPE for 5. I am not moving to an enum. The field is an int that is probably serialized, and other classes compare it as an int, so an enum would touch much more than readability requires. Switching on the constants only compiles if they are static final compile-time constants. I still need to check that they are declared that way and hold exactly these values.

The case 12 fall-through into case 14 has no break and must stay that way. The comment about the type becoming 14 can stay as it is. The classifier's switch, its check against 1, and TrainingSet2's reset to 1 get the same treatment. A test should confirm that splitOriginal still throws for other types, that a COMBINATION_TYPE figure with one subfigure comes back as MULTISTRK_TYPE, and that a new figure reports UNCLASSIFIED_TYPE.